The emergency address form gets its country, state and city lists, and sends a new address, through a location helper that stands apart from the helper already serving the emergency pages' nomadic location. That leaves two places to look for emergency-location work, and one method name both sends a request and reads back data. I want one helper to handle both sending these requests and keeping the loaded states and cities, so the form reuses lists it already has. When the form closes, those lists should be dropped so a later form starts clean.

Today `ZmUiHelper` only offers `getNomadicLocation` through `SipApi.getEmergencyService()`. The select-location view model sets `_loading` and then calls `SIPLocationHelper.getInstance().getStates(code)` to start a state request, keeping `_loading` until the listener answers. The listener stores results with `SIPLocationHelper`'s `cacheStates`/`cacheCities`, after mapping them with `SIPLocationMapper`. I am moving this work into `ZmUiHelper` next to the nomadic location. I am also splitting the one ambiguous name in two: the `request*` methods go to `SipApi.getLocationMgr()` and answer in `ISIPLocationMgrEventSinkUI`, while `getStates`/`getCities` only read the cache. The request methods return `== true`, so a missing location manager gives false rather than a null the caller has to check.

States are cached per country code and cities per country-and-state pair. Both keys are nullable because the view model's `countryCode` and `state` may be null. One catch: `requestCities` sends `stateId.orEmpty()` to the core, but the cache key keeps the raw value, so null and "" are different entries. Callers need to store and read with the same value they asked with. The cache keeps the list the caller passes, and the view model already passes a fresh `ArrayList`. `release()` clears both maps. Whatever closes the address form probably has to call it, and I still need to check where that is. The maps are plain `HashMap`s, which I think is fine because the listener callbacks probably arrive on the main thread.

Other code has to move too. The view model needs the new imports and the renamed `onStatesResult`/`onCitiesResult` callbacks. The item types become `StateItem`/`CityItem`, built by `EmergencyProtoConverter`. Its city path should call `requestCities` as well. Tests should check a cache round trip for each key, that an unloaded key reads as null, that `release` empties both maps, and that the request methods return false when the manager is missing.